The camera logic works, but several local variable names in the aiming check and the auto first-person switching describe something other than what they hold. `camMovedXYZ` only looks at yaw and pitch. `feasibleByVisual` is true exactly when there is no room for third person. `needTop` and `quickTop` hide that they concern forcing first person and looking steeply up. `aimingRaw` and `isAiming` blur the raw button state with whether the held item aims. Rename these so the code reads as it behaves, and keep behaviour exactly the same. Misleading names here invite future bugs in conditions that are already dense.

The method that decides whether the player is aiming reads the physical right mouse button through GLFW into `aimingRaw`. It then computes `isAiming`. That flag is true for a bow when there are arrows in the inventory or the offhand, and true for a trident. The method returns charged crossbow, or a persistent-aim item, or both flags together. So `isAiming` is not "the player is aiming". It only says the held item aims while the button is held, and the real aiming answer is the return value. I want names that say "right button held" and "this item aims with the button": `rightButtonHeld` and `aimsWithButton`.

In the idle-tracking block, `camMovedXYZ` compares only `camYaw` and `camPitch` against their previous values with a 0.001 threshold. Position is checked separately in `playerMoved`. The name suggests a positional check, so `camTurned` fits better. The threshold and the combination that resets `hasSavedAnchor` stay the same.

The worst offender is `feasibleByVisual`. It requires not already being in `field_26664`, `camVerge`, and `!hasSpaceForThirdPerson(...)`. That means it is true when third person is not feasible. Anyone reading `if (camVerge || collapsedEarly || feasibleByVisual)` would likely misread the polarity. `noRoomByVisual` states the real meaning. Similarly, `needTop` is the master signal for forcing first person. It is fed by `shouldForceFirstPerson`, the verge, underground, early collapse, the no-room check and the collapse hold, so `needFirstPerson` is accurate. `quickTop` is `cam.method_19329() <= -68f`, probably the camera pitch, and the nearby comment says "looking very high". `lookingSteeplyUp` says that directly.

I am choosing plain renames rather than restructuring, for example by extracting the first-person decision into a helper or flipping `feasibleByVisual` to a positive form and negating at the use sites. Flipping polarity would touch the conditions themselves and risk a logic change in code that already juggles hold counters and feasibility gates. A rename keeps every expression identical and only changes what a reader sees. These are all locals inside methods, so no other class can depend on them. I still need to check that nothing elsewhere in the file reuses these names as fields, so that a rename cannot shadow or collide with anything.

Every use site has to follow the rename. `quickTop` is also read inside the `holdingAuto` expression alongside `predictiveHeadRisk`, `camVerge`, `collapseHoldTicks` and the cave hold check. It also appears by name in the comment explaining that while forced, `current` is `field_26664`, so it can keep the state only through that check. That comment has to be updated or it will point at a name that no longer exists. The other comments describe behaviour rather than naming variables, so they can stay. I'll leave the obscure `class_*`/`method_*` identifiers alone; that is not this task.

Since this is meant to be behaviour-neutral, the important check is that it compiles and that the decisions are unchanged. The aiming predicate should give the same result for a charged crossbow, a bow with and without arrows (including offhand arrows), and a trident with and without the right button held. The perspective switch should still force first person at a pitch of -68 or lower while in third person. It should still respect the 8-tick collapse hold, and still restore on the same conditions. If any test exercises these paths, it should pass unchanged.